When a second world is opened in the same game session, leftover state from the world left earlier carries over. A bunker that was still queued to build, the void island's decoration, and the author site can all be skipped, duplicated or built wrong. Each world opened should start clean, so every save gets its own bunker, island and author.

At server start, VoidDimensionLoader looks up the void level and warns and returns if it is null. Nothing clears the static state that the builder and feature classes keep. AsyncWorldBuilder's queue, ChunkLoadScheduler, OriginStructure, VoidPortalHandler, VoidWorldBuilder, VoidWorldFeatures, AuthorStructure and MovingAnomalySystem all hold state that probably lives for the whole JVM. So leaving a world mid-build, then opening another, leaves stale queue entries and "already done" flags. The new world's bunker, island decoration or author can be skipped or doubled. I reset all of them in the handler right after the void level is looked up, before the null check, so the reset also runs when the void level is missing. Resetting on shutdown instead would miss a crash or an odd exit path. Doing it once on server start covers every world.

Each class needs a reset (or clear) method, and I still have to check that each one covers its caches and ticks counters. One edge case is that the second world's clock can be behind the first's, so any stored tick must not block scheduling. Another is a world whose bunker already stands: after a reset it must not be built over. The tests should pin down a second world built after leaving mid-queue, decoration of the second island, exactly one author per world, and an existing bunker left untouched.